The app's post text box is reached through a field called `navigator`. That name says nothing about what the screen is for. Tests and code read `app.navigator.setString(...)`, which hides the fact that they are typing a post body. The screen should be referred to by a name that says it is the post editor.

Every test that writes or checks a post body goes through `app.navigator`. PublishTest uses it to change a saved post's text before publishing. EditorTest, CameraTest and SettingsTest use it to wait for the editing screen, press BOLD, ATTACH, WORD_LIST or DONE, and read back the body. The name sounds like a menu or routing object, so anyone reading these tests has to remember that it is really the text editor. I'm renaming the field to `editor` on the app class. Every test reference then becomes `app.editor`, with the same calls: setString, getString, waitForScreen, type and UserActions.press. It is a pure rename with no behaviour change.

The field's declaration and every production-code use probably have to change too, so I'll search the whole project rather than trust the test files alone. Leaving a field under the old name as an alias would keep the confusion, so it goes entirely. No new test is needed. The existing suites already cover typing, attaching, word-list insertion and publishing, and they should pass unchanged apart from the rename.